The contact list adapters call helpers with names that say nothing. To build the initialize request they use `d_2.d`. To fill in VIP level text they use `d_2.u` and `d_2.A`. To parse the member ex JSON they use `GsonUtils.a`. Someone reading `ChatContactAdapter` cannot tell what any of these does without opening the helper.

I want these call sites to read clearly: the request setup, the original-VIP label, the current-VIP label and the JSON parsing. The behaviour must stay exactly as it is. The same renaming should apply across the other adapters and activities that use these helpers, so the codebase stays consistent.

`ChatContactAdapter` does three things through helpers with unclear names. `checkOnline` passes `EasyHttp.post(AppApplication.getInstance())` through `d_2.d`, casts the result to `PostRequest`, and sends it with an `OnHttpListener<HttpData<InitializeApi.Bean>>`. When a member's ex string is not empty, the bind code parses it with `GsonUtils.a(member.getEx(), EX.class)`. Later it writes the level text onto `tv_level` and `tv_add_friend_level` with a `StringBuilder("V")`. It uses `d_2.u` on the gray branch, taken when `ex.getVip() == 0 && ex.getOriginalVip() > 0`, and `d_2.A` on the gold branch. From the branch conditions, `u` probably appends the original VIP level and `A` the current one. `d_2.d` probably sets the request up for `InitializeApi`, since the reply type says so.

The code has no bug. The problem is readability: a maintainer has to guess these meanings. So I am giving the helpers descriptive names: `ModelHelpers.applyInitApi`, `ModelHelpers.appendOriginalVipToView` and `ModelHelpers.appendVipToView`. The Gson calls become `GsonUtils.fromJson`. I am keeping them as static helpers that take the same arguments. I am not inlining each body into every adapter. The same calls appear in `AddFriendsAdapter`, `MyContactAdapter` and `ChatExchangeActivity`, and copying the bodies would spread duplicate logic. It would also risk small differences in how "V" plus the level is built. Renaming keeps a single implementation. The argument order stays the same (ex, builder, view), and so does the `PostRequest` cast, so each call site changes only its name.

The rest stays as it is: the branch condition, the drawables, the colours, and the comments about recycled holders. Those comments describe real behaviour I am not changing. With an empty ex string, the phone visibility, VIP views and margins keep whatever an earlier bind set. Rows bound before `checkOnline` replies with code 200 and non-null data still use false for online. I am not fixing either point here, because this work is a rename only.

Other files have to move in the same step. In `AddFriendsAdapter` and `MyContactAdapter`, the `d_2` import goes and `ModelHelpers` comes in. `ChatExchangeActivity` swaps `c.a_2.f` for `ModelHelpers.applyUserInfoApi` and `GsonUtils.d` for `GsonUtils.toJson`. `MyContactAdapter` also drops an import of `c.a_2`. Any remaining reference to `d_2` or the old Gson names will fail to compile. That makes the compiler the main check, but I still need to look for uses through reflection or in other modules. I also need to confirm that `ModelHelpers` really lives in `com.gardera.daxin.http.model`, and that the `GsonUtils` class we build against offers `fromJson` and `toJson` with these signatures.

Tests should confirm the behaviour is unchanged. `applyInitApi` should still target the initialize endpoint. `appendVipToView` should give "V" followed by `getVip()`, and `appendOriginalVipToView` "V" followed by `getOriginalVip()`, on a TextView. A bind with vip 0 and originalVip greater than 0 should still show the gray styling on both labels. `fromJson` should parse an ex string the same way the old call did.